The settings accessor on AudioFactory is called getDefaultPreferences, but it returns the app's one and only settings file, so "Default" hints at another, non-default store that isn't there. Callers in Java, Kotlin and tests should read that single store through a plainer, accurate name, getPreferences.

AudioFactory.getDefaultPreferences wraps PreferenceManager.getDefaultSharedPreferences, and its own doc comment calls it the app's one settings file. The "Default" in the name suggests there are other preference files to choose from, which misleads readers. UiHelper already has a getPreferences that delegates to it with the application context, so renaming the AudioFactory method to getPreferences lines the two up. I'll do a plain rename instead of keeping a deprecated alias. An alias would leave two names for the same thing. The body stays exactly as it is, including the deprecation suppression.

Every caller has to move to the new name in the same change. In AppUtils that means getNightMode, getInstallId and getServerUrl, and outside it ModelDownloadManager, ProActivityClickListener, UiHelper, AppHost and several tests. Keys and defaults do not change. There is no new behaviour, so a compile plus the existing tests is enough. For example, themeChoiceAndRecordModeAreReadFromTheSettings still checks what getServerUrl returns when no serverUrl has been stored.